The user-info helper class in core utils is being renamed to UserPrefs, which is the name callers must use from now on. The transcript tab adapter still imports and calls the old class name for the user id it sends with the "score_look" action log. It needs to use the new name so the module keeps compiling and logging.

When the user taps a ticket, TranscriptTabAdapter logs "score_look" on "scorepage" through UserActionLogger.logActionInternal. It passes the current user id from UserInfoUtils.getCurrentUserId(activity), and then starts AdmissionTicketActivity with the chosen ticket. The helper's methods are moving under UserPrefs. The feedback submitter, medal detail, class message adapter, coupon query, schedule presenter and card detail screen are all switching to it with the same method names and arguments. Here the only fix is the import and that one call. The logging arguments, the intent and the rest of the click handling stay as they are.

I keep the old name out of the project rather than leaving a forwarding alias. Two names for the same prefs access would invite drift. A project-wide search for leftover UserInfoUtils references still needs doing, because other modules may use it too. This is a rename only, so the main check is that the module compiles. A test can confirm that the "score_look" event still carries the current user id.